When the bundles page fragment opens without complete arguments, it fails instead of showing its error state. A missing favourites entry should be tolerated. If setup fails before the base class is initialised, the fragment should still complete its lifecycle and then report the error.

Today `handleArgs` casts the favourites entry with a non-nullable `as FavouriteBundles`. When the key is absent, `getSerializable` returns null and the cast throws. The catch then calls `onError()`. Worse, whenever anything throws before `super.onActivityCreated`, such as the uninitialised `bundleGroup` read that the comment describes, the super call is skipped entirely. Android probably treats a skipped super lifecycle call as a fatal error, so `onError()` never gets a fair chance. I make the cast nullable, which should be fine if `favouriteBundles` and `notifyAdapter` already accept null. I still need to check that.

For the super call, I track whether it has been reached with a `superCalled` flag and call super from the catch only when it was not. I set the flag just before the call rather than after it. That way an exception thrown inside super does not lead to a second invocation. Moving super to the top of the method would be simpler, but `screenName` has to be set before super runs, probably because the base class reads it.

Tests should cover three cases. A missing favourites key should open normally. A missing bundle group should call super exactly once and then `onError`. An exception from `notifyAdapter` should not re-invoke super.